The saved phone number and its companion code are reached under several different names on the account table (accountInfo, phoneAccounts, savedAccount). This makes it unclear which one holds the bound mobile. Every screen should read and write the same stored pair under one clear name, so login, binding and account screens agree on the user's number.

On this screen, readMobileNumber reads AccountTable.accountInfo. It returns the first entry only when the array has at least two entries, the first is exactly 11 characters long and the second is non-empty. Otherwise it returns "". The signed request also sends accountInfo[0] as "mobile" when TradeConfig.hasBoundMobile() is true. Elsewhere, MobileLoginSM writes to savedAccount and AccountMenuFragment reads phoneAccounts. Whether those names share one array is unclear, and that ambiguity is the problem. I'm consolidating everything onto a single field, accountCredentials, rather than keeping aliases in sync, because aliases would leave the same confusion in place.

Here the change is only a rename. The checks stay exactly as they are, including this screen's exact-11 rule versus the at-least-11 rule in AccountMenuFragment and OptionStockEditPresenter. The AccountTable declaration and its save and query paths probably need updating too, and I still need to check them. A test should pin down two things: after the SMS login stores phone and code, readMobileNumber returns that phone; and a null or one-element array still yields "".